In the note editor, tapping the custom paster option opens CustomPasterActivity. The intent names that activity by a hard-coded string, so the compiler never checks it. If the class is renamed or moved, the link breaks quietly and only fails when a user taps. The screen should open the same way from both paster menus, with the target checked when the code compiles.

Today both paster-chooser callbacks in NoteEditFragment2 build the intent with Intent().setClassName(requireContext(), "com.symevik.youbeier.ui.activitys.CustomPasterActivity"). They attach pasterChooseBean, which carries the food, expression and weather pasters. Because the target is a plain string, nothing ties it to the real class. CustomPasterActivity is being reworked at the same time: its adapters, dialogs and event imports are changing. If its name or package drifts, the string stays wrong and the build still passes. The failure would only show as a runtime ActivityNotFoundException.

I'll switch both call sites to Intent(requireContext(), CustomPasterActivity::class.java), written with the fully qualified name. That keeps the "pasterChooseBean" extra the same, so the receiving side reads it unchanged. Both places must change together so the two menus stay consistent. I'd rather use an explicit class reference here than a helper that only wraps the string, since the helper keeps the same blind spot. CustomPasterActivity must be reachable from this module for the reference to compile, which I should confirm. A test should check that either chooser path starts CustomPasterActivity with the pasterChooseBean extra filled in.